When the main robot screen is closed, it leaves two things behind. The firmware HTTP server it starts on port 8910 for a module upgrade keeps running. So the next screen that needs to serve firmware cannot bind that port until something else stops the server. Also, if the robot's version reply arrives after the screen is gone, the app still tries to show the upgrade prompt on the dead screen. Closing the screen should free the firmware port and cancel any pending version-query work, and a late reply should bring up no dialog.

Today MainActivity's onDestroy only removes itself as an observer of the mainActivityObservable. The androidHttpServer it starts for firmware delivery is never stopped, and the upgradeOutTimeHandler that times the version query keeps its pending callbacks. The test harness currently works around the first problem with an @After hook that stops the servers itself; its comment says outright that the app never stops its firmware server. The handler's case 3, the upgrade prompt, builds and shows a dialog with no check on whether the activity still exists. So a slow version thread can post to a destroyed screen.

I'll tie both resources to the screen's lifetime in onDestroy. I'll remove all callbacks and messages from upgradeOutTimeHandler and stop androidHttpServer, null-checking each since neither may have been created. The cleaner in the harness stays; its comment changes to say it stops the servers of screens that are still open. Cancelling the handler doesn't fully cover the late reply, because the version thread can still post after onDestroy has cleared the queue. So case 3 also bails out when isDestroyed() is true. That guard is the one that really stops the dialog.

For tests I need a way to close an activity the test opened, as the system would: pause, stop, destroy, then drop it from the opened list. The harness gets a close helper for that. The first test runs an upgrade, closes the main screen, then binds a ServerSocket on 8910 at the app's local IP to prove the port is free. The second test turns the robot off so the version query stays unanswered, then opens and closes the screen. It turns the robot back on and waits, then asserts that the latest dialog is still the one from before.